The firmware-check worker thread in the doorbell main activity repeats the same block four times. After a new-firmware lookup for a device, each block takes the device-list lock, finds the matching row by UID, stores the outcome in its status field, and asks the handler to refresh the list. The copies differ only in the status value. This is a refactor: reporting the outcome should live in one place, so a later change to locking or refresh cannot miss a branch. Behaviour must stay exactly the same, including which status each path reports.

Inside run() of the firmware-check thread there are four outcome paths. A newer firmware was found, which sets status 1. No newer firmware was found, which sets 0. The server response was not usable, which sets -2. An exception was thrown, which also sets -2. Each path does the same three things. It enters synchronized (mDeviceListSyncObj), loops over mDeviceList setting mNewFWCheckStatus on every entry whose mUid equals the thread's mUid, leaves the lock, and then calls mHandler.sendEmptyMessage(MSG_ID_UPDATE_DEV_LIST). The list reload and the network check both touch these rows under this lock, so the locking matters, and four copies are four chances to drift apart.

I'll add a private instance method on the inner class, setNewFWCheckStatus(int status), that holds this logic once. It keeps the same lock, the same loop that updates every matching row (not stopping at the first match), and it sends the handler message outside the synchronized block, as the current code does. I'll put a short comment on it saying the list reload and the network check read these rows under the same lock, so nobody later moves the write outside the lock. I'm keeping it on the thread class, not the activity, because it needs the thread's mUid, and this way every call site only passes the status.

Edge cases stay as they are. In the catch branch the call can't throw anything new: it runs the same loop and handler call the inline copy ran. Reading the UID from the field rather than taking it as a parameter keeps the helper tied to this thread's device. Local variables like downloadUrl and releaseNote in the success branch are left alone. If a device isn't in the list, nothing gets updated but the refresh is still sent, same as now.

No other code has to change. A test should check that each of the four outcomes leaves the matching row with 1, 0, -2 and -2 respectively, that rows for other UIDs keep their status, and that exactly one MSG_ID_UPDATE_DEV_LIST message is posted for each check.